Every composable lambda class decides whether to draw or skip by calling a Composer method named just `R`. That name says nothing, so readers can't tell what the gate means. Give it a descriptive name and use that name in every call site, with behaviour unchanged.

In MiscContent both `invoke` overloads pass two arguments to `composer.R`. The first is `changed & 1`. The second is a boolean built from the changed flags: `(changed & 0x11) != 16` in the three-argument form and `(changed & 3) != 2` in the two-argument form. A true result runs `draw(composer)` and a false result calls `composer.U()` to skip. So `R` answers whether this group should execute. I'm renaming it `shouldExecute` because that reads as that question. Only the name changes, so the arguments, the mask arithmetic and the branches stay exactly as they are.

The rename has to land on the Composer declaration and in every caller in the same change, or the build breaks. The callers include GroupedListContent, EditorBody, CostSummaryContent, LabelBlock, TotalsLambda and others. Some of them negate the call and return early, and some use the `((changed & 17) ^ 16) != 0` form, but all of them keep their logic. I'll leave `U` alone for now. A test only needs to confirm that skip and draw behaviour is identical for each flag combination.